The quick-login request builder in ActivityQuickLogin copies each field (name, mobile, email, password, timestamp, vmate ID) into a second local variable with inconsistent, capitalised names before adding it to the request parameters. This clutter makes the method harder to read and maintain. The request should send exactly the same parameters and values, without the redundant intermediates.

Right now, after formatting the current time into dateTime, the method assigns name, mobile, email, pass, dateTime and vmateID to the locals NameHolder, MobHolder, EmailHolder, PassHolder, LastActive and vmate_id. It then uses only those copies to build BasicNameValuePair entries. The copies add no conversion or validation, and nothing after them seems to use them. The inconsistent naming, with a lowercase vmate_id sitting next to vmateID, also makes it easy to pass the wrong variable.

I'll drop the six holder locals and pass the originals straight into each BasicNameValuePair. Parameter keys and order stay exactly the same: user_name, user_mobile, user_email, password, last_activity, vmate_id. A null value behaves as it did before, because a copy of null is still null. I should check that none of the holder names are used further down in the try block, since removing them would break compilation there. A test should pin down that the outgoing pair list keeps the same keys, order and values as before.